The main activity no longer matches the screens, theme and helper functions it uses, which have all changed their parameter names and signatures. It needs to line up with them again so the app builds. Behaviour must stay the same otherwise: the LED colour and app language still re-apply whenever their settings change, and the font settings still reach the theme. Two gaps also need closing. A navigation request arriving through the launch intent should still be routed when it falls outside the case handled today. And the app-lock screen should let the user reset the lock.

Right now the activity collects the language and LED colour settings with delegated `by` properties and hands the plain strings to `syncLedColor` and `syncLanguage` inside `LaunchedEffect`s keyed on those strings. The helpers I am moving to, `setUpNotificationChannel` and `applyLocale`, probably take the `State` itself rather than a snapshot string. So I drop the delegate for those two settings and keep the `State` objects. The effects then have to be keyed on `ledColorSetting.value` and `languageSetting.value`. Keying on the `State` object would never restart the effect, because the object stays the same while its value changes, and that would break the re-sync every time the setting changes. Font type, size and colour stay delegated.

Most of the rest is renaming to fit the callees. `MyApplicationTheme` now takes `fontType`, `fontSizeScale` and `fontColor` in place of the `appFont*` names. `ApaYangBaruScreen` takes `onBack` in place of `onNavigateBack`, and its behaviour is unchanged: it pops the top of `screenStack`. `AppLockScreen` takes `savedPinHash`, though I still feed it `storedPinHash`. The helper-side rename of the haptic setting, from a getter to a `hapticFeedbackEnabledFlow` property, goes along with this. Other callers of the old names still need a look.

`AppLockScreen` no longer has the `onRequestBiometric` callback that launched `KeystoreManager.checkAppLockCoroutine(this@MainActivity)`. It exposes `onResetLock` instead, and I wire that to launch `disableAppLock()` on `coroutineScope`. Where the biometric prompt is triggered now probably lives inside the screen or the helper, and I should confirm that it isn't simply lost. Whatever `disableAppLock` touches, it probably needs `settingsManager`. I am widening that field from private to internal, presumably so module-level code can reach it. Since it is a `lateinit`, anything that reads it before `onCreate` assigns it will throw, so the callers need checking.

In the intent handling, the existing branch reads `navigate_to` and then removes the extra so later reads of the same intent don't push History again. When that branch's condition is false, nothing happens at all today. I am adding an else that passes `navigateTo`, `screenStack` and `activityIntent` to `routeNavigation`, so other destinations are still honoured. I need to check that `routeNavigation` also clears the extra, or otherwise guards against routing twice on recomposition. If it doesn't, I will get the same duplicate-push problem the existing comment warns about.

Tests should show several things. Changing the LED colour or the language in settings re-runs the matching effect exactly once per change. A launch intent whose `navigate_to` misses the existing branch lands on the right screen and is not pushed again after recomposition. The lock screen's reset callback turns app lock off so the lock screen goes away. The back action on the what's-new screen pops exactly one entry.